The NPC AI controller never gets usable decisions from either hosted model. The OpenAI request puts "input_Component" and "Component" where the Responses API expects "input_text" and "text", both for the content items and for the text format field, so the service rejects it. Reply parsing also looks for "output_Component" and "Component" entries, which the real replies never contain. The requests should use the real field names and replies should be read correctly. Both endpoint addresses should also be overridable at launch, so the mod can be pointed at a local server for testing.

At present the OpenAI request body is built by hand from string pieces. The model field and the overall shape are right. But each content item claims the type "input_Component" with its text under a "Component" key, and the top-level format block reads "Component" with a format type of "Component". None of these are names the Responses API knows, so the request is refused. The reply side has the same fault. getFirstOutputComponent returns the first content item whose type is "output_Component", read from its "Component" field. The other content parser skips every item whose type is not "Component" and reads a "Component" field too. Even a good reply would yield nothing from either helper, and the NPC falls back to whatever the caller does when the parse is null.

The cause is plain. The word "Component" stands where "text" belongs throughout these literals, and in the doc comments along with them. The fix puts "text" back wherever it is a wire field name or type value. That means "input_text" and "text" in both the system and user content items, "text":{"format":{"type":"text"}} at the top level, "output_text" and "text" in the OpenAI reply reader, and "text" for both the type check and the field read in the other parser. I also correct the two doc comments so they describe the real types. I leave the helper names, getFirstOutputComponent and JsonArrayOrNull, alone. The names are unclear, but renaming them means touching callers for no change in behaviour.

The second need is testability. Both endpoints are hard-coded, so the only way to exercise this path is against the live services with a real key. I read the URL from a system property: playersnpcmod.openai.url and playersnpcmod.claude.url. Each falls back to the current address when the property is unset. A system property fits because a child JVM can be launched with -D flags and no config file, and normal players see no difference. A field in the world-saved settings would be heavier and would expose a test knob to users.

Behaviour I keep as it is: the 20-second request timeout, the headers, and the rule that the first output_text item is returned even when it is blank, so the caller rejects it rather than searching further. In the other parser, items without a brace pair are still skipped. A slice that fails to parse still aborts the whole parse with null rather than trying the next item, as its comment says. The system prompt's escaped quotes and the escapeJson call on the user prompt stay as they are; only the surrounding key names move. The catch-all in the literal has to be checked by eye, since one missed "Component" would still break the request.

Something else may still carry the same substitution, such as the Claude request body's content type or other response readers. I should search the file for remaining "Component" string literals that are really JSON keys. Renaming blindly is wrong, though, since Minecraft's own Component type is used legitimately elsewhere.

A test should start a small local HTTP server and launch the host with the property pointed at it. It should then assert that the received body contains "input_text" and the "text" format block, and no "Component" keys. It should send back a reply whose output_text holds an action JSON and check that the NPC acts on it. A matching case for the Claude URL should return a "text" content item. A blank output_text should still be treated as a failed decision.